CNIUserStatus maps its JSON fields ("checkin", "precheckin", "trackin", "status") with an annotation whose name is unclear, so it is hard to read. The mapping should be expressed through Gson's standard field-name annotation, matching the other model, request and response classes.

CNIUserStatus marks its four fields with @eyq(a = "..."), imported from unnamed.eyq. The names give no hint what it is, but the shape suggests a field-name annotation. Elsewhere the SDK uses other unclear forms too: requests use unnamed.SerializedName and responses use @Named(value = ...). I am moving all of them to com.google.gson.annotations.SerializedName so the JSON mapping reads the same everywhere. In this class I swap the import and rewrite each annotation as @SerializedName with the same key, leaving field names and types alone. The checkout request also moves its Expose import to the Gson package.

The important thing is to keep the wire keys exact, especially "status" on statusString, whose Java name differs from the key. Other imports such as unnamed.Preconditions, DateUtils and StringUtils stay as they are. A test should deserialize a user-status JSON with all four keys and assert each field is populated, including statusString. It should also confirm serialization emits the same keys.